Screen readers mishandle formatted amounts. Today, text meant for accessibility is turned into digit-by-digit speech, so "1 234 567,89" is spelled out one digit at a time, and a number with grouping spaces can end up read as several separate numbers. Such values should be read as a single number so that spoken amounts stay understandable.

Right now DeviceUtils.formatForAccessibility hands its input to AccessibilityHelper.formatForSpeech, and the KDoc says the result is digits read one by one. Spelling out every digit of a large amount is hard to follow. The spaces that group thousands are the part that breaks a number into pieces. So I want the screen reader to get the number whole, with only those grouping spaces taken out. I'll do that in place with a single regex replace and stop delegating. I still need to check what else calls formatForSpeech before deciding whether that helper stays.

The regex only drops a space when a digit comes before it and exactly three digits come after it, followed by a non-digit or the end of the string. That keeps "12 3456" and ordinary words separated by spaces unchanged. Locale formatters can also group with a no-break space or a narrow no-break space, so the character class takes U+00A0 and U+202F as well as a plain space. Tests should pin down that "1 234 567,89" becomes "1234567,89" for each of the three separators. They should also confirm that text without numbers comes back unchanged, and that a space before a run of four digits is left alone.